The calendar utility's public method names are inconsistent. The same lookup goes by different names in different callers, such as the solar-term query, and the rest mix styles. This makes the API hard to find and use. Call sites like the almanac share should use one consistent, unified set of names without changing behaviour.

In shareAlmanac, I fetch the day's solar term through CalendarUtil's getSolarTermName and hand it to DateTextUtil.buildSolarTermText. I also find the earthly branch by passing cday.substring(1) to the static indexOfBranch, which returns -1 when nothing matches. The reminder code fetches the solar term through a differently named method, getSolarTermInfo. Both are being folded into one getSolarTerm, and the branch lookup becomes getDiZhiIndex, matching the pinyin naming used for 天干 and the other helpers. Renaming is the direct fix; keeping old aliases would keep the confusion alive.

The risk is the solar-term merge. JieQiReminder splits its result on a space and expects at least two parts. If the old name-only method returned just the term, buildSolarTermText may now receive a longer string. That needs a look, and a test should pin the exact share text for a solar-term day. A second test should pin the clash text for a known day. The lookup still needs a non-empty day name, and -1 still means "无".